When two claims whose edges are off the chunk grid share a chunk column, only the claim indexed last is found for that column. Lookups at blocks inside the other claim come back empty, so its protection silently disappears. Lookups should find whichever claim actually covers the block.

Right now ClaimStore's column index maps each chunk column key to a single Claim. indexClaim overwrites that entry, so when Alice's box ending at x=20 and Bob's box starting at x=24 both reach chunk column 1, only the last one put stays. claimCovering then bounds-checks that one claim and returns empty for a block like x=18, even though Alice owns it. Unindexing uses a two-argument remove, which can't repair this. I'll make the index hold a set of claims per column. The lookup walks the set and returns the first claim whose world and bounds match. Removal drops only that claim and discards an emptied set.

The test in RulesTest should put Bob's claim beside Alice's edge chunk. It should check that x=18 still resolves to ALICE ("a shared column") and that x=25 now resolves to BOB. The existing empty-lookup assertions stay as they are.